The card-number lambda in the cards UI is hard to read. Its state types and its skip check use unclear names (x0_2, T1_2, composer.p) instead of the usual Compose names, so it is not obvious what the state is or when drawing is skipped. I want this lambda, and the other composables that share the pattern, to read like ordinary Compose code while behaving the same.

Right now CardNumberLambda stores cardInfoState as an x0_2 and copies it into a local typed T1_2. From that local it reads the BankCardInfo, wraps lastFourDigits of maskedCardNumber in parentheses, and picks the text colour from the product code in the same state. The whole body sits behind composer.p(intValue & 1, (intValue & 3) != 2), and when that is false it calls skipToGroupEnd. I will type the field and constructor parameter as MutableState and the local as State. MutableState is a State, so the assignment still compiles. I will replace the opaque p call with the standard skip guard: draw when (intValue & 3) != 2 or when the composer is not skipping. I prefer this to keeping p and only commenting it, because the readable form says the intent directly.

The guard no longer passes the low force bit, so I need to confirm it matches p in that case. The nearby comment still talks about p returning false and probably needs a look. CardImageLambda, the shortcuts list, the offers scaffold and the search dialog need the same renames so they stay consistent. A test should check two things: with flags of 2 on a skipping composer, only skipToGroupEnd runs; otherwise a lastFourDigits of "1234" renders "(1234)".